The image-saving routine in SetPhotoActivity names its two output streams `steam` and `bsteam`. These read like typos and make the code harder to follow, especially next to the finally-block comment that explains why the buffered stream is closed before the file stream. The local variables should have clear, correctly spelled names, and the comment should match them. Behaviour must stay exactly as it is.

When external storage is mounted, this method compresses the bitmap to PNG into a ByteArrayOutputStream. It then creates the image file, opens a FileOutputStream on it, wraps that in a BufferedOutputStream, writes the bytes and flushes. In the finally block it closes baos, then the buffered wrapper, then the underlying stream, each in its own try/catch that swallows exceptions. The locals are called `steam` and `bsteam`, which is almost certainly a misspelling of "stream". The explanatory comment uses the same names, so a reader has to decode them twice.

I'll rename them to `stream` and `bufferedStream` everywhere they appear: the declarations, the assignments in the try block, the write and flush calls, the null checks and close calls in finally, and the comment. The new names say what each stream is. A fuller cleanup such as try-with-resources or merging the close blocks would change structure and is out of scope here. The close order stays the same: buffered first, then the file stream. The empty catch blocks also stay as they are. These are method locals, so nothing outside the method refers to them. A quick compile will confirm no old name is left. A test only needs to check that saving a bitmap still produces a file with the PNG bytes.